The virtual-tour presenter no longer builds against the shared MVI, logging, analytics and interest APIs that the neighbouring presenters, such as the floor plan and listing screens, now use. It still relies on the old base-class members, the old logger and option type, old analytics and interest-notification argument names, and an old view-model field for the tour button label. Bring it in line with those current APIs so the module compiles again. The screen must behave exactly as it does today: the same button label, tracking events, interest notification, phone dialog and navigation.

Today VeltaVoPresenter extends NavigatorModel but talks to it through members that no longer match: an `initialState` property, `stateSubject`, `states` and `navigator`. It logs through `app.logging.Logger` with a null tag, and it imports `app.format.Option`. It calls `analyticsV3.trackTourInteraction` with a `trackingCtx` map and `interestRepository.notifyListing` with `listingId`, `notificationBehavior`, `notificationType` and `listingState`. In reduce it writes the tour label into `ctaTitle`. The other presenters are moving to `getInitialState()`, `getStates()`, `getNavigator()`, Timber, and `app.format.toOption` / `unwrapSome`, so this file is probably the one left behind, and it breaks the build.

This is a mechanical alignment, not a redesign. I override `getInitialState()` as a function. I read the current state from `stateChannel.value` where I used to read `stateSubject.value`. I use `getStates()` for the one-shot reads in `loadTourContext` and `loadInterestState`, and I reach the navigator through `getNavigator()?`. I considered adding local shims that keep the old names, so that fewer lines change, but that would leave this presenter speaking a different dialect from its siblings. So I use the base-class names directly. For Option I alias `com.symevia.util.Optional as Option`, which keeps the signatures readable without renaming every use. Logging moves to `Timber.d` and `Timber.e` and drops the null tag argument. The messages stay "intent: …", "state mutation: …" and "Rental ID is null".

The type of `mapTourState` changes from `Option<String?>` to `Option<String>`. `rentalId.toOption()` turns a null id into an empty option, so the inner value is never null. Declaring it non-null lets `unwrapSome()` hand `fetchPropertyFor` a plain `String` without a cast. I still need to confirm that `toOption` in `app.format` produces the `com.symevia.util.Optional` type this alias points to. The floor plan presenter uses the same pairing, which suggests it does.

The analytics and interest calls change only in their names. Every `trackTourInteraction` becomes `trackLdpInteraction`, with the source map passed as `metadata`. The CALL, BOOK_TOUR and REQUEST_TOUR actions stay the same, and so do "click", `ObjectType.BUTTON` and `ScreenSource.VIRTUAL_TOUR_VIEW`. `notifyListing` now takes `rentalId`, `behavior`, `type` and `state`. The values stay HIGH_INTENT, VISIT, STRONG_INTEREST, GO_VISIT and NONE. In reduce, the label "Schedule a tour" or the request label goes into `tourCTAText`, which is probably the field name in the current VeltaVoViewModel. I should check the view and any layout binding that still reads `ctaTitle`.

Some behaviour must survive exactly as it is. The CALL event is tracked whenever a rental ID exists, even when no dialog follows. An empty phone number, the InitEvent default, still passes the non-null check and opens the dialog. If there is no rental ID, `handleInterest` logs an error and returns before notifying or tracking anything. The notification goes out before the branch, on both the booking path and the request path. The branch is chosen by `supportsInstantDalleNix`, the same flag that picks the label in reduce. The `clickOrigin` read from `stateChannel.value` may be null, and it is passed through as null.

Tests should pin down the following. First, the label is "Schedule a tour" when `tourTypes` is non-null and the request label when it is null, and `supportsInstantDalleNix` matches in both cases. Second, a call with a rental ID tracks CALL with the source in `metadata` and shows the phone dialog even with an empty number. Third, the interest path with a rental ID calls `notifyListing` with the renamed arguments and then either opens DalleNix with BOOK_TOUR or opens a tour request with REQUEST_TOUR. Fourth, a null rental ID triggers no notification, no tracking and no navigation. Fifth, Refresh finishes with a result.